The KDoc on the Mastermind data classes is wordier than the project wants. The comment on MastermindGuess repeats what its field names already say, and the comment on MastermindState is spread over several lines. Trim them to the essentials without changing any behaviour or serialized shape.

MastermindGuess carries a one-line comment saying black counts pegs right in place and white counts the right colour in the wrong place. That is standard Mastermind terminology, and the field names black and white already suggest it, so I'm dropping the comment entirely. MastermindState has a multi-line block explaining the two halves, which seat sets the code and which breaks it in each, and how used records guesses with a miss counted as maxGuesses + 1. The non-obvious parts are the seat convention and the miss penalty, so I'm keeping those in a single line: in half 0, seat 1 sets and seat 0 breaks, and a miss counts maxGuesses + 1 in used.

Saying "the other way round" for half 1 is implied once half 0 is described. Only comments change. The @Serializable annotations, field names and types stay exactly as they are, so the serialized format and equality are untouched. Because nothing is behavioural, no new test is needed. The existing build and serialization tests should still pass.